The report screen's view model no longer builds. The follow-and-report repository now names its block operations after the follow-block requests, and the report proto has moved to a different package, so ReportViewModel calls repository methods that no longer exist and imports a stale class. Checking block status, blocking and unblocking from the report screen must work again against the current repository and proto.

ReportViewModel wires three LiveData switch maps to the repository. When the checkBlockReq, addBlockReq or removeBlockReq value is null, each returns an absent LiveData. Otherwise it calls checkBlockType, addBlock or removeBlock. FollowAndReportRepository now exposes getBlockType, addFollowBlock and cancelFollowBlock, so those three calls no longer resolve. UserReport is also imported from the norrefen proto package, but the report fragment now takes it from com.belderia.pepper.proto. I'll point each branch at the matching repository method and switch the import. I'm not adding alias methods back to the repository, because that would keep two names for the same call. The null-guard branches stay as they are.

I still need to check two things. First, that each renamed method accepts the request types these maps pass (FollowBlockType, FollowBlockAdd, FollowBlockCancel) and returns the LiveData type the view model expects. Second, that UserReport's request and response types in the new package match what the view model uses. A test should confirm three behaviours. Each non-null request triggers exactly one call to the right repository method. A null request yields absent data. Unblock goes to cancelFollowBlock, not addFollowBlock.